AesCipher relies on an opaque helper class, com.b.a.a.a.a_2, with single-letter methods to decode the key and encode the ciphertext. Nobody can tell what it does. It should use a clearly named, standard Base64 codec, matching the rest of the codebase, so the code is readable and maintainable.

Today AesCipher builds its helper as com.b.a.a.a.a_2 with arguments 32, an empty salt array and true. It calls a(key) to get the raw AES key bytes, which go into SecretKeySpec. It calls d(...) on the doFinal output before wrapping the result in a String. Those calls line up with Base64 decode and encode. The constructor signature also matches commons-codec's Base64(int lineLength, byte[] lineSeparator, boolean urlSafe). So I'll point the field at org.apache.commons.codec.binary.Base64 and rename the calls to decode and encode, keeping the same three constructor arguments so behaviour is unchanged. That means URL-safe output and a line length of 32 with an empty separator. The key String passes straight to decode(String).

Base64Util and Base64Utils are moving to commons-codec the same way, so one codec is used throughout. The commons-codec dependency probably needs to be on the build path; that still needs a check. A test should round-trip a known key and plaintext and confirm the encrypted output is URL-safe Base64. It should also check that the decoded key length suits AES.